The data binding classes, starting with GameDetailBinding and the other layout bindings, mark nullability with annotations imported from a local `annotation` package. Some use `Nullable2` and `NonNull2`, and others mix `NonNull` with `Nullable2`. The naming is odd and inconsistent. Tools such as lint, the IDE and Kotlin callers don't treat these as real nullability hints. The binding classes should use the standard AndroidX nullability annotations, so the contracts on constructors, `setVariable`, `setLifecycleOwner` and the static include and id tables are recognised in the usual way. No runtime behaviour should change.

Right now GameDetailBinding imports `annotation.Nullable2` and `annotation.NonNull2`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the `rootLayout` field, on the public constructor's `bindingComponent` and `root` parameters, and on the parameters of the `setVariable` and `setLifecycleOwner` overrides. The sibling bindings for info detail, match statistics, title bar, team honor and match data follow the same pattern, except that they already use a plain `NonNull` next to `Nullable2`. None of these names are what lint, the IDE or Kotlin interop look for. So the nullability they state is probably invisible to tooling, and the mismatched names make the code harder to read. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use one for one.

I considered renaming the local annotations to `Nullable` and `NonNull` and keeping them in the local package. That would tidy the names, but tools would still not recognise them as nullability annotations. Pointing at AndroidX is the standard choice, and the classes already depend on `androidx.databinding` and other AndroidX packages. Because annotations carry no runtime behaviour, the `mapBindings` calls, the slot counts, the dirty flags and the lifecycle forwarding all stay exactly as they are.

The swap has to cover every binding that imports from the local `annotation` package, not only this file. Once nothing references `Nullable2` or `NonNull2`, those types can probably be deleted, but I still need to search the whole project to confirm nothing else imports them. I also need to check that the build has the `androidx.annotation` artifact available. There isn't much to test behaviourally. A compile of all binding classes, plus a lint pass showing the null checks are now recognised, should be enough. Existing tests that build a binding with a null `DataBindingComponent` should keep passing.